The persistence DAOs import RxJava's Flowable under unclear aliases, f_2 in some files and ObservableQuery in others. Readers can't tell what these methods return without checking the imports. The DAOs, including OrderItemDao, should refer to the type by its real name, Flowable, in signatures and doc comments.

In OrderItemDao, io.reactivex.Flowable is imported as f_2, so selectAll and selectById are declared as returning f_2. The KDoc on selectByOrderId_ says it returns a plain List "rather than f_2". The alias only makes the reader look up the import. Sibling DAOs use f_2 or ObservableQuery for the same type, so the package has two names for one thing. That is confusing, and it means grepping for Flowable usages in these files matches only the import lines. I could pick one alias and use it everywhere, but any alias still hides the type. Dropping the alias is simpler and matches what RxJava users expect.

This is purely a rename, so behaviour and the compiled signatures do not change. Comments that mention the alias have to be updated as well, or they will refer to a name that no longer exists. I'll do the same across the other DAOs. These include Room-annotated ones like OrderDao and NewsLikeDao, where the generated implementations depend only on the real type. Passing compilation is the main test. A grep for "as f_2" and "as ObservableQuery" should come back empty, and anything else that still uses those aliases needs a look.